The social and leaderboard code has collected clutter: stray semicolons after method and class bodies, a bare achievement-type number, a leftover always-true condition, needless boxing of scores, a redundant null guard, and terse parameter names like `sc`. Tidy it so the code reads clearly and is safer to maintain, without changing how achievements, scores or push notifications behave.

In `GooglePlayInterface`, the code that loads achievements compares `getType()` to the literal 1 to decide which entries keep their current step count. Every other type gets stored as -1, which `GPUpdateAchievement` takes to mean "unlock instead of increment." I want that comparison to use `Achievement.TYPE_INCREMENTAL`, with the comment saying "incremental." That keeps behaviour only if the constant equals 1, so I'll confirm that against the library. In `GPUpdateAchievement`, the else branch checks `s_achievementValues != null` again. The preceding branch calls `GPLoadAchievements()`, so it probably handles the null map already, and the extra check just hides that. I need to check that the outer condition really covers null before I drop the guard. I'll also remove the empty-statement semicolons inside the result callback, after `onResult`, and after the class body.

The same pass covers nearby files. Both leaderboard controllers wrap `getScore()` in `Long.valueOf`, and that can go if `getScore()` already returns a long. In `FacebookInterface`, the check `"fb".equals("fb") || ...` is always true, so `SetPushNotif()` can be called unconditionally. The parameter and field `sc` become `pushNotifTriggerer`. No new behaviour needs a test. A quick test that an incremental achievement still increments and a standard one still unlocks would catch a constant mismatch.